The static send and lookup methods of ESD_HttpResponseMethods fail when called before any instance is created. The status-code table is still empty, so the lookup returns null and the indexOf call after it throws. These static methods should work with no instance, from the first call.

Right now the shared static Hashtable `map` is only filled by `setCodeMapping()` from inside the public constructor. Every static send or lookup method reads that table. If no instance has been constructed yet, the lookup for a status code returns null, and the `indexOf` call that follows throws. The constructor's own comment describes this hazard. That makes callers depend on a hidden ordering rule. It also means each new instance refills the same shared table again.

I'll move the `setCodeMapping()` call into a static initializer, so the table is populated once when the class loads. The constructor keeps the rest of its work, the helper setup in the try block. I'm not keeping a lazy "fill if empty" check in each static method, because that would spread across every accessor. The one thing to watch is that the static initializer comes after the `map` field declaration, so `map` is non-null when `setCodeMapping` runs. A test should call a static lookup on a fresh class, with no instance ever built, and assert it returns the expected text without throwing.